When a user has a saved WeChat login and the server is down at the next launch, the app should show the "服务器断开连接" toast and then show the login form. A user stuck on the splash with no way to log in has to reinstall or wait, which is unacceptable.

At startup, LoginActivity probably tries the saved WeChat user automatically after a delay. When the backend cannot be reached, that attempt fails, but the login content layout, lLayout_login_content, probably stays hidden. The failure path likely toasts "服务器断开连接" and then does nothing else. I need to find where the automatic WeChat sign-in reports a connection failure. There I'll make the login form visible instead of only toasting. Relaunching into a fresh attempt or retrying forever would just leave the user stuck again.

The test logs in with WeChat as seed member 1002 so the app keeps that user, then stops the backend and starts LoginActivity again. It advances the clock a little past three seconds so any startup delay has passed. It waits for the disconnect toast and then asserts that lLayout_login_content is VISIBLE. This pins down both the message and the fallback. A failed saved login that reaches the server but is refused may need the same treatment, and that is worth a look.